The in-app HTML page dialog has a few gaps for callers such as the registration screens. Its toolbar cannot be hidden by that name. A link tapped in the page always loads inside the dialog, with no way to send it to the browser instead. The caller also gets no signal when the page has finished loading. These callers need all three.

Today ShowHtmlUrlDialog's WebViewClient handles the link override in one of two ways. One kind of target makes it dismiss and return true. Everything else returns false, so the WebView loads the link inside the dialog. There is no page-finished hook. Header visibility is controlled only by showHeader. I am adding three options. openLinksExternally defaults to false and, when true, sends any other link to util.ExternalLinkHelper.openUrl with the activity and consumes it. onLoaded is a nullable callback fired from onPageFinished. hideToolbar is just the inverse of showHeader, so there is no second flag to fall out of step with it.

The external check goes after the dismiss check, so that path keeps dismissing. onPageFinished fires for every load, including redirects, so onLoaded may run more than once. Its doc says "each time" to match. A test should pin three things: the default still loads links in the dialog, the flag routes them to openUrl and returns true, and toggling hideToolbar flips showHeader.